The ad loader interface names its methods in vague, interchangeable terms (fetchAd, preload, prefetch, isExpired, isPaused and so on). Nothing says which ad format each one handles. The ad cache and the cached loader work per format: splash, interaction, reward, feed, express, video, interstitial, and cached checks for banner, splash, native and video. The interface should declare one load method and one cached check per format, so implementers and callers agree on which call handles which ad.

Today the interface has five generic load methods, four sid-based status checks, two more loads (playAd, loadAd), and three key-based checks. Each load takes an sid and a LoadCallback and returns an AdLoader, so calls can be chained. None of these names says which format it serves. The cached loader's own comment already thinks per format, with type codes banner 1, splash 3, native 4, video 5, and feed and express 0. Its loadSplash carries @Override against AdLoader. The ad cache chains loadExpress, loadVideo, loadInteraction and loadReward. So the interface has to declare the format names.

I will rename in place rather than add new methods beside the old ones. Keeping both sets would double what every implementer has to write and leave the old vague names around. Signatures stay as they are. The loads keep returning AdLoader so the chain in the cache still works. The doc comment's split holds: banner, splash, native and video checks take an sid, while feed, express and reward checks take a key. I still need to find any other implementers or callers that use the old names. The cache's labels don't match the method names one to one: "feed" goes to loadExpress, "fullscreen" to loadVideo, and "video" to loadReward. A test should pin that each label reaches the intended loader and that the chained preload returns a non-null loader at each step.